In the repair screen's "What needs fixing?" list, each repair row is both clickable and contains its own clickable checkbox. Screen readers treat each row as two separate controls and do not announce the row as a checkbox with a checked or unchecked state. Each row should behave as one checkbox that reports its checked state. Tapping anywhere on the row, including the box itself, should still toggle the repair.

Right now each repair row in RepairScreen gets a plain clickable modifier that calls toggle(id). Inside the row, the Checkbox also gets its own onCheckedChange lambda that calls toggle(id). Both paths lead to the same toggle, so it works visually. For accessibility it is poor. The row is a generic click target with no role or state. The checkbox is a second focusable node, so TalkBack users meet the row and the box as separate stops. The row itself never says "checked" or "not checked".

I'll replace clickable with the toggleable modifier on the Row, passing the current value (id in f.issues), Role.Checkbox, and toggle(id) as the change handler. The inner Checkbox gets a null onCheckedChange, so it becomes purely visual. That makes the row the single toggle node that carries state and role, and the text children merge into its description. I could keep clickable and add semantics by hand, but toggleable does the merging and state reporting for me.

The clickable import goes away; toggleable and Role are imported. Taps on the box now land on the row, so there is one toggle handler per row rather than two. A UI test should find the row by its repair name, assert it is toggleable and off, click it, then assert it is on and that f.issues contains the id.